The single-vehicle map screen has three problems. When live updates arrive, the vehicle can appear twice: the marker the screen first drew stays where it was, and the update moves a different one. Turning geofences on or off in the gear dialog can succeed on the server but leave the geofences shown or hidden the wrong way. With smoothing on, a running vehicle never shows the "collecting data" note. The vehicle should be a single marker that follows updates. Geofences should match the choice the server accepted. Running vehicles should show that data is being collected.

The activity keeps its own `vehicleMarker` field. It fills that field only when the field is null, and the existing comment already says position updates must move the marker elsewhere. That other place is `pendingObject`, which is probably the marker reference the map base class moves on each update. So the activity draws a marker that no update ever touches, and the updates act on a second object. The reset path also removes and clears only `vehicleMarker`. I want to drop the private field and use `pendingObject` both when creating the marker and when resetting. Then the marker that gets drawn is the one that gets moved. Keeping the field and copying it into `pendingObject` would leave two references to keep in step for no benefit. The clear-and-redraw of geofences on reset stays as it is.

In the geofence save callback, on "SUCCESS" the code stores `status` in preferences. It then sets visibility from `dialogView.findViewById(R.id.chkGeofenceValue)`, so the map follows whatever that view reports rather than the value just sent and accepted. The old comment admits the two agree only if `status` came from that checkbox. Using `status` for both the preference and the visibility keeps them in step, and it no longer depends on the dialog still holding the expected view.

In the collect-data check, the code compares `item.vehicleType` to "running". A type will not read "running"; that word is a status. The comparison should use `item.vehicleStatus`, still case-insensitive, and still only when `infoWindowOpen` and `autoCollect` are true. I'll remove the comments that only restate the wrong behaviour.

Tests should pin down three things. After the first live update, the map holds exactly one Marker overlay. With smoothing on, a running vehicle's `tvCollectData` is visible and shows the collecting-data text. Unticking the geofence choice in the gear dialog, once the server accepts it, disables every geofence polygon, and ticking it again enables them all. Whether anything else reads `vehicleMarker` still needs a look before I remove it.